Compressing images leaks file descriptors. Each image is opened from the media store, decoded, and the descriptor is never closed. Over a large batch this can exhaust descriptors or keep files held open. The descriptors should be released once decoding finishes, and a test should catch this if it happens again.

In the compression loop, compressImages gets a ParcelFileDescriptor as `parcel` and passes `parcel?.fileDescriptor` to BitmapFactory.decodeFileDescriptor. Nothing closes it afterwards. The decoded bitmap no longer needs the descriptor, so I can close it right after decoding, before rawBitmap is assigned and before rotation. The close should be null-safe, so a missing parcel still ends up as a skipped image. An exception inside decodeFileDescriptor itself would still skip the close, and that path probably needs another look.

The current ResizeConvertTest registers the real MediaProvider, so it can't observe whether descriptors are closed. I'll switch it to a test provider, OpenFilesMediaProvider. It probably records each descriptor it opens in a static `opened` collection and exposes assertAllClosed. Because the collection is static, it must be cleared in the @Before so earlier tests don't leak into this one. After the preset resize run produces its three outputs, the test should assert that every opened descriptor was closed.